Across the teacher, parent and principal screens, every read of the logged-in user's school or teacher details from the shared Singleton student list wraps the first element in a redundant cast to Students. The same happens with a few redundant View casts on findViewById results. The casts add noise, keep otherwise unused imports alive and raise IDE warnings. We want these call sites to read the list's first entry directly, with identical behaviour and the same identifiers sent to the server.

Right now call sites such as GetStudentList and submitAttendance in TeacherStudentAttendanceActivity write ((Students) singleton.getArrayList_Students().get(0)).getTeacherDetails() and then read IDs from that. The cast is probably a leftover from when the list was untyped. I infer that getArrayList_Students now returns a list typed as Students, which would make the cast a no-op that the compiler accepts but flags as redundant. I'll confirm that return type before touching anything, because if it were raw, dropping the cast would fail to compile. ManageFeesFragment also casts to StudentDetails on getArrayListStudents().get(...). That inner list needs the same check.

The fix is plain cast removal. I'm not adding a helper like getCurrentTeacherDetails(), even though the repeated get(0) chain invites one. That would turn a noise cleanup into a refactor, and it would hide the documented precondition that the list must be non-empty. The existing comments state that precondition, and it stays as it is. An empty list still throws on get(0), exactly as before. Once the casts are gone, the Students import becomes unused in files that no longer name the type, so I remove it there. I leave it where other code may still reference it. The (View) casts on findViewById in TeacherAttendanceContactListFragment are the same kind of redundancy and get the same treatment.

There is no behaviour to test beyond compilation. A sanity check is enough: each affected screen should still send the same School_ID and staff or teacher ID parameters for the teacher and parent logins, and the ChatAdapter login-type branches should resolve the same LoginId.